The static lazy holders in ImageChecker (detector, reader, client) are typed with an unclear class, B7.k_2, which hides what they are. They should be declared as standard Kotlin lazy values so readers can see they are initialized on first use. Behaviour stays the same.

Today detector, reader and client are each built as a B7.k_2 wrapping a LatinizerInit with an index: 5 for detector, 6 for reader, 4 for client. The class name says nothing about what it is. It most likely behaves as a lazy holder, and LatinizerInit probably serves as the initializer function. A related classifier is getting the same cleanup, with its opaque regex and collection helpers swapped for the Kotlin standard library. So I'll declare these fields as kotlin.Lazy and create them with LazyKt.lazy around the same LatinizerInit instances. The indexes stay as they are, and limiter stays unchanged.

The field types change from B7.k_2 to Lazy, so every place that reads detector, reader or client still needs a look. Any call to an obscure accessor on B7.k_2 has to become getValue(). It also needs confirming that LatinizerInit implements kotlin's Function0, because LazyKt.lazy requires that. A test should check that each field returns the same instance on repeated access, and that the initializer is not invoked until the first access.